The inflate-and-bind code that finds the button in this adapter (and the same lookups in the onboarding inflaters and fence control bar) goes through an unclear helper, `com.bumptech.glide.d_2.n`, from an image-loading package. Child-view lookup should rely on the standard view-binding library instead, so binding code no longer depends on an unrelated library's internals.

Today `ButtonAdapter` inflates its item layout and calls `com.bumptech.glide.d_2.n(inflate, 2131361937)` to find the button. It casts the result to `MaterialButton`. If the result is null it throws a NullPointerException that names the resource. The helper's name is unclear, and it sits under an image-loading package. AndroidX's `ViewBindings.findChildViewById` does this job for view binding and also returns null when the id is missing. So I swap the call and import `androidx.viewbinding.ViewBindings`. The null check, the "Missing required view with ID: " message and the rest of the binding stay exactly as they are.

The same swap applies to every other binder that uses the helper. In Kotlin, a lookup whose result is not cast, such as `nestedView`, needs an explicit `<View>` type argument so the generic can be inferred, plus an `android.view.View` import. In the Java control bar, the bare `d_2` import goes away. A test should check that a layout containing the button binds it, and that a missing id still throws with the resource name.